Click and toggle actions in the chat and driver screens hold their state as a project-local boolean state wrapper. The Compose screens and view model use Compose's own mutable state. Actions should accept the same Compose state objects directly, so every screen shares one state type.

ToggleStateAction stores a runtime.MutableBooleanState, takes one in its constructor, and copies it into a local in invoke() before switching on kind. For every kind except 22 it returns Unit; 22 returns a Float and leaves the state alone. Sibling classes such as ClickHandler, PhotoUriHandler, SetCountText and SizeMeasureAction are moving to androidx.compose.runtime.MutableState. That leaves this class as a mismatch: callers passing Compose state would have to wrap or convert it. The simplest fix is to switch the import, field, constructor parameter and local to the Compose MutableState. I am not adding an adapter, because that would keep two state types alive.

The kind dispatch itself stays as it is. One risk: a raw MutableState no longer promises a boolean. I should check that each case which reads or flips the value still casts to Boolean, and that a null value would fail on unboxing. Construction sites in OrderScreenKt and DriverScreens probably need their argument types updated. A test should check that a kind's toggle flips a Compose state, and that kind 22 returns a Float and leaves the state unchanged.